Screen tracking is reported through several differently named calls on the tracking helpers: trackPageView, trackScreen and trackScreenView. The onboarding view model should use the same single page-state tracking call that the rest of the app is moving to, so analytics calls stay uniform. It should also reach the vehicle DAO the way the database now exposes it.

Right now trackHomepageView reads the tracker user type from the Dranonia account and passes "Onboarding Welcome", "Onboarding", "Homepage" and more to trackingHelper.trackPageView. Other screens call trackScreen or trackScreenView on their helpers with the same kind of arguments. The helper API is being folded into trackState, so this call has to switch too or it will stop compiling. I keep the arguments exactly as they are, so the reported page name, section and previous page don't change. Separately, getVehicleOfC4lUser reads vehicleDatabase.vehicleDao as a property. The database seems to expose the DAO through getVehicleDao() now, so I switch to that accessor. The flow handling stays the same: observeVehicles().first(), the C4L log, and the rest of the run block.

I still need to check that trackState accepts the same parameters in the same order as trackPageView, including whatever follows "Homepage". Otherwise arguments could slip into the wrong slots without a compile error. A test should check that trackHomepageView calls trackState once with "Onboarding Welcome", "Onboarding" and "Homepage". It should also check that getVehicleOfC4lUser still returns the vehicle only under the existing C4L conditions.